In the organization trend feed, deleting a post or toggling a like can hit the wrong row. This happens when the list changes while the network request is still in flight, for example after another row was removed or the list was refreshed. The delete should remove the post the user tapped, and the like change should apply to the post the user liked, whatever has happened to the list in the meantime.

Right now both success callbacks look up their target through helper.getAdapterPosition() at the moment the response arrives. The delete path calls getData().remove(helper.getAdapterPosition()). The like path reads and writes getData().get(helper.getAdapterPosition()) several times. The ViewHolder may have been recycled or rebound to another item by then. It may also have been detached, in which case the position can probably be NO_POSITION (-1). Either way the result is the wrong post being deleted or liked, or an index exception. The `item` captured at bind time is already in scope in both callbacks, so I use it directly. For delete I remove the object from getData(). For like I call setLike and setLikeCount on it. The like branch already decides its direction with item.isLike(), so the update now follows the same object that decided it.

Reading the position at response time instead of bind time looks correct, but it does not fix the problem, because the holder itself is what goes stale. One edge case: if the item is already gone, remove(item) does nothing and does not throw. A test should delete one row and then delete another whose response lands after a refresh, and check that the correct post disappears and the like count changes on the correct post.